Today the JDBC result set metadata gives little about a query's columns. getScale always returns 0, even for a column declared numeric(10, 2). getTableName always returns an empty string. isNullable always answers "unknown", even for a column declared NOT NULL. Tools and applications that read metadata to format numbers, show where a column comes from or decide whether a value may be null therefore get wrong or useless answers. The metadata should report a NUMERIC or DECIMAL column's declared scale, the table a selected column is read from, and whether that column allows nulls. Computed values with no table should stay nullable-unknown with no table name.

The metadata class holds only the column characteristics of the query. It reads count, names and types from them, shifting JDBC's 1-based column numbers to the 0-based ones the characteristics use. Three answers are hard-coded: getScale returns 0, getTableName returns "", and isNullable returns columnNullableUnknown. Scale is already on the characteristics through getScale(index), so that one only needs forwarding. I clamp it with Math.max against 0 so a column type with no meaningful scale never reports a negative number.

Table and nullability are harder because the characteristics hold no table name. When the characteristics are the engine's own ResultSetMetaData, that class can answer getTableColumn for a column: the name parts of the source table and the column's name in that table, or null when the column comes from no table. I call it only after an instanceof check, so other characteristics types still fall back to the old answers. The table name can come back with one, two or three parts. To get a name the dictionary can look up, I fill in the missing leading parts. Two parts get the current catalog in front. One part gets the current catalog and the current schema. This is why the class needs the connection, and I pass it as a new constructor argument instead of trying to get the session some other way. Every place that builds this metadata has to be updated to pass its connection, and I still need to find those places. getTableName then returns only the last part of the qualified name. Catalog and schema already have their own methods.

For isNullable I could look for a nullability flag on the characteristics, but none exists. The dictionary already records NOT NULL as check-constraint characteristics, so I ask connection.getDataDictionary() for the table's not-null column indexes. I look up the column's index in the table through connection.getColumnCharacteristics(qualified name).getColumnIndex(column name) and search the array with P.indexOf. If the index is found, the answer is columnNoNulls; otherwise it is columnNullable. Any DException from these lookups is turned into an SQLException, the same way the other getters already do.

There are edge cases. Expressions, literals and aggregates have no source table, so they keep returning "" and columnNullableUnknown. A column read through a nested result set should still resolve, because getTableColumn recurses through the readers. For columns of set operations such as UNION, I am not sure what comes back, and this probably needs a look. Aliased columns work because the lookup uses the column's name in the table, not the select name.

The test should create a table with an int NOT NULL column, a varchar column and a numeric(10, 2) column, then select from it over the RMI connection. It should pin down a scale of 2 for the numeric column. It should check that the first column's table name is the bare "items", and that isNullable is 0 for the NOT NULL column and 1 for the plain varchar column.